The edit-favorite bottom sheet starts the contact-edit screen with a bare request code of 100, and only by convention does that match the favorite-edited code the main tabs activity checks in its result handling. If either side changes, edited favorites silently stop refreshing. The fragment should use the activity's own request code.

Right now the edit action in BottomSheetEditFavoriteDialogFragment builds an ACTION_EDIT intent for the contact URI and calls activity.startActivityForResult with the literal 100. Because it is launched from the host activity, the result comes back to MainTabsActivity, not to the fragment. There, REQUEST_FAVORITE_EDITED is 100 but private, so the fragment cannot refer to it and repeats the number instead. I'll make that constant public in MainTabsActivity and pass MainTabsActivity.REQUEST_FAVORITE_EDITED. The value stays 100, so behaviour is unchanged and the two sides can no longer drift. I'll also update the comment so it names the constant.

I'm not adding a copy of the constant in the fragment, because that would just move the duplication. The fragment also still needs the import for MainTabsActivity. One thing to check is whether this sheet is ever hosted by a different activity, which probably would not handle this code. A test should check that the edit intent is started with the same code MainTabsActivity handles as favorite-edited.